The generated XML catalog writes each schema's uri relative to the schema directory, so an entry reads like "file:///Loc.xsd". That does not point at the real file, and resolvers cannot find it. Each uri should instead carry the schema file's full path.

Right now, for each schema file, XmlCatalogGenerator takes the canonical path, turns backslashes into forward slashes, and cuts off the canonical path of schemaDir along with the separator after it. What remains, for example "a/x.xsd", goes into nsMap under the namespace plus file name. The uri is written later with a "file:///" prefix, so it comes out as "file:///a/x.xsd", which means nothing outside the source directory. The fix is to keep the whole path. I only drop a leading "/" when there is one, so that prefixing "file:///" gives "file:///s/dir/a/x.xsd" and not four slashes. Putting schemaDir back on later would be more roundabout than simply not stripping it.

There is an edge case on Windows. A path such as "C:/dir/x.xsd" has no leading slash and stays as it is, which still gives a valid "file:///C:/..." uri. The test should build the expected uri from the temporary folder's canonical path, as "file://" plus that path, and check entries both nested and at the top level. Its doc comment also needs to say the full path is listed.